Several in-store and legacy credit-card tests each fill in the third-party card entry form in their own way. One peeks at the started activity, one walks the whole view tree, and one indexes fixed children. Each copy has to be fixed separately when the form's layout changes. The card-payment test should fill the form the same way the other card tests do, so there is a single place to maintain.

Right now `enterNewCard` in the card-payment test taps the store card view and waits on `peekNextStartedActivityForResult` for the form. It builds `CardEditActivity` with Robolectric and takes the first child of the content view as a `LinearLayout`. It types the number, expiry, CVV and holder into children 0–3, clicks child 4, and feeds the form's result back through `receiveResult`. `StoreCardAddJobTest` and `LegacyCreditCardJobTest` do nearly the same thing, each slightly differently. I'm moving this into a shared helper on `InStoreTest`, which this class already extends. The helper takes the activity and the values, and it clicks the child right after the last value, so four values still means child 4. I'm not copying the view-tree walk from the store-card test, because the fixed `LinearLayout` layout is what two of the callers already assume.

One difference matters. The helper consumes the request with `nextStartedActivityForResult`, whereas this test only peeked at it. Anything later in this test that inspects activities started for a result would no longer see the card form. The legacy test separately drains `nextStartedActivity`, which the helper leaves holding the card form. I think `enterNewCard` only goes on to the dialog's confirm button and web page, but that is worth checking. The test should still show confirm becoming enabled and the payment page loading with card 4111111111111111. With the new helper, the `ViewGroup`, `EditText`, `LinearLayout`, `CardEditActivity` and `Robolectric` imports in this file become unused.